MainActivity carries two thin wrapper methods whose names suggest they do more than they do. continueLaunch only calls exitViewer, and showError only calls onLoadFailed. Callers in the permission-result handling and in the document open and sheet-building paths go through these wrappers. Anyone reading those paths has to jump to the wrapper to learn what actually happens. A doc comment about the content list has also ended up stranded above an unrelated method. The wanted outcome is that each call site says directly what it does, with no change in behaviour.

Right now, the permission-result switch hits its default branch and calls activity.continueLaunch(). That method does nothing but call exitViewer(), so the name is misleading: nothing continues, the viewer closes. Likewise showError(int code) only forwards to onLoadFailed(code). It is called when document.open returns a nonzero error (mapped through mapErrorCode), when document.initialize() does not return SUCCESS (code 103), and at the end of openSheet's failure handling (106 or another computed code). Neither wrapper adds logic, so I'll inline both and delete them. The openSheet javadoc that mentions showError needs to say onLoadFailed instead.

I could rename the wrappers to something honest rather than delete them. But they add no logging, no checks and no threading, so keeping an extra hop buys nothing. Calling exitViewer and onLoadFailed directly is clearer. Both targets are instance methods already reachable from these static helpers through the activity reference. The behaviour stays identical because the call arguments are unchanged. While I'm here, the javadoc "The content list needs the content URI…" currently sits orphaned before another javadoc about sheet-view locking. I'll move it to isContentListAvailable, which is what it describes.

Both wrappers are package-private final methods, so I still need to search the rest of the package for other callers of continueLaunch or showError before removing them. Anything found there would have to be switched over too.

Alongside this, the book-data cursor conversion is being consolidated. PapyDataManager.convertCursorToBookData becomes public. PapyDBManager's copy now delegates to it, keeping its own null check on the cursor. That change is independent of the MainActivity edits. A test should pin down three things: a permission denial outside the handled cases still exits the viewer, an open or initialize failure still reaches onLoadFailed with the same code, and openSheet failures still report 106 where they did before.